Screens across the app open their next screen again after a rotation. The product page from favourites, checkout from the cart and an order's details from the list all reopen unasked on recreate. Navigation should happen once per user action and stay closed after a configuration change.

In the favourites test, tapping a favourite opens ProductActivity with its ProductRecommendationParams, and the test checks selectedGradeId and productSpecialOfferType. Nothing checks what happens after that. The cause is probably that the navigation is held as state the screen observes, not consumed once. On recreate the new activity sees the pending direction again and starts the product page a second time. The fix belongs in the shared navigation path, not in each screen, so a separate test for every flow is the way to pin it down.

For favourites, after the existing assertions I call page.recreate(), idle one step, and assert with assertNull that AppStart.nextStarted(page) returns nothing. This needs the assertNull import. Some flows queue extra starts, such as the market picker in search, so those tests drain the queue before recreating. Favourites probably does not need that step, but it may need a look if it starts failing.